Our logging helper class is called Logger2, which is an unclear name for what is just a thin wrapper over android.util.Log. It should simply be called Logger, and every caller across the app should use it. That way the helper's name says what it does and new code doesn't copy the odd suffix.

In this fragment, AppointPatientFragment imports Logger2 from the utils package. It calls Logger2.info to print the counts of consultations, doctor replies and completed consultations, along with the total number of entities, just before it sets the three tab labels. Logger2 passes info straight to Log.i with no level filtering, so the behaviour here is only a log line. The problem is the name. The class is the project's only logging wrapper, and the "2" suffix explains nothing. I'm renaming the class itself to Logger rather than adding a second class beside it. An alias or a subclass would leave two names for the same thing, and the old one would keep spreading.

Because the class is renamed, every reference has to move in the same step, or the build breaks. That covers this fragment's import and call, and also the callers in audio, video, calendar, push, image, update and activity code. Others probably need a look as well. The log tags and messages stay exactly as they are, so nothing changes at runtime. A successful compile with no remaining Logger2 references is the main thing to check.